The "Me" tab fragment refers to its layout, views, colors and default avatar with bare integers such as 2131427475 instead of named resource references. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view, color or drawable, causing crashes or wrong visuals. Nobody can tell from reading the code which widget each lookup means. Every resource use in this fragment, and in the screens around it, should go through the app's generated resource names, with no change in behavior.

Today `onCreateView` in `MeFragment` inflates layout 2131427475 and then makes about two dozen `findViewById` calls with raw literals. Each result is cast to `ImageView`, `TextView`, `View`, `ViewGroup`, `ImageButton` or `LinearLayout`. Elsewhere the fragment uses 2131034164 for filled progress segments, 2131034165 for the call dialog's title and message text, and 2131165328 as the avatar fallback when `getAvatarId()` is null or empty. None of these numbers says what it refers to. All of them depend on IDs the resource compiler assigns at build time, and those IDs shift whenever the resource set changes. A shifted ID still compiles, so the failure would surface as a `ClassCastException` or `NullPointerException` at runtime, or as a wrong color with no error at all.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.color` or `R.drawable` constant. The fragment sits in a subpackage, so it needs an explicit import of the app's `com.jalmenia.android.app.jalmenia.R`. I considered keeping the numbers and pulling them into named local constants, but that keeps the brittleness and only adds labels. Resolving names at runtime with `getIdentifier` is slower and loses compile-time checking. The generated constants are the only option where the build itself catches a missing resource.

The real work is mapping each number to the right name. I'll do that by checking the IDs against the current resource table and the `fragment_me` layout, not by guessing from the Java field names, because the field names are misleading in places. `scoreView` turns out to be `wait_pay_count_label`, `fansView` is `wait_flight_count_label`, and `followView` is `wait_confirm_count_label`. `oneOrderButton`, `twoOrderButton` and `threeOrderButton` are `wait_pay_btn`, `wait_flight_btn` and `wait_confirm_btn`. I'll leave the field names alone, since renaming them is a separate cleanup and this change should not alter behavior. The colors are `colorGold` for filled segments and `colorA` for the dialog, and the avatar fallback is `default_avatar`.

The other screens touched in the same sweep help confirm the mapping. `IFSettingActivity` uses 2131034165 for its logout dialog text, which resolves to `colorA`. `IFProfileActivity` uses 2131165328 as its avatar placeholder, which resolves to `default_avatar`. `BaseWebFragment` uses 2131231591 for its share button, which is `share_btn`, the same name the Me tab's share row resolves to. Seeing the same number resolve to the same name in several files gives me more confidence that I'm reading the table correctly. Each of those files needs the same `R` import. Other files in the project probably still have raw literals and should be checked in the same pass.

For edge cases, `android.R.color.transparent` in the progress segments is already symbolic and stays as is. The `0` passed to `UiHelper.loadUrl` as a placeholder in the avatar branch is not a resource ID, so I leave it untouched. The casts stay the same. If one of my mappings points at a view of a different type, the cast will fail at runtime rather than at compile time, so the mapping itself still has to be checked carefully.

To test, the build must compile, which proves every referenced name exists. Beyond that, a fragment test or a manual pass should inflate the Me tab and check several things. Every view lookup should be non-null and of the expected type. The message, settings, order, profile, call, share, event, services and QR buttons should each open the correct screen. Progress segments should be gold up to the score and transparent after it. The avatar should fall back to the default drawable when there is no avatar ID, and the call dialog's text should use `colorA`.